On the add-property screen, tapping the remove button on a selected photo does not reliably take that photo out of the preview strip. The adapter edits a shared list on the add-property activity instead of the list it displays, so the row only disappears when both happen to be the same list. Removing a photo should always drop it from what the user sees.

Today the remove click in SelectedImageAdapter calls AddPropertyActivity.selectedImages.remove(position), while rows are drawn from imageUris. The code's own comment admits the row vanishes only when both names refer to the same list. Otherwise the activity's list shrinks, the adapter's list does not, and notifyDataSetChanged redraws the same photos. The fix is to remove from imageUris, the list the adapter renders. That also drops the adapter's dependency on the activity. The call still has to stay remove(int) by index, not the object overload. I keep notifyDataSetChanged rather than notifyItemRemoved, because every click listener captured its position at bind time, and only a full rebind gives each one its shifted index.

The image loading goes through a class t whose chain of a(...) calls is unclear to read. I switch it to Picasso with load, placeholder(R.drawable.placeholderimage), fit and into, which keeps the same placeholder and fit-to-view behaviour. Whoever creates this adapter, probably AddPropertyActivity, still needs a look to confirm it passes the list it later uploads. A test should pick several photos, remove one, and check that both the visible count and the uploaded set shrink by exactly that photo.